The card binding base class uses names that say nothing about what the views are. Its view fields are numbered infoText1 to infoText8, although the first is a download button, the fourth is a rounded image view and the sixth is a LinearLayout. Its data variable is called download, while the card layouts treat it as the item. The class also has no field for the card's size label, so subclasses cannot reach that TextView through the base. Each field should be named for what it shows, the size text should be reachable through the base like the other views, and the stale Javadoc note about mismatched names should go.

GameCardBinding2 holds imageRight plus eight numbered fields: a DownloadButton, two ImageViews, a QMUIRadiusImageView, a TextView, a LinearLayout and two more TextViews. It also holds the protected DlApk download and a click listener. The class Javadoc admits the names do not follow widget types. Subclass binding code, such as the vertical different-colour card, already refers to the views by role: iconView, recommendView, titleText, sizeText. So the base has to expose those names. It also has to expose a sizeText it does not have yet.

I keep the positions the same and only rename. The constructor Javadoc says the view arguments follow the field declaration order, and subclasses pass views positionally from their bindings array. The renames go in slot order: downloadButton, giftBadge, tagIcon, iconView, recommendView, infoLayout, titleText, infoText. sizeText goes last, so every earlier position keeps its meaning. I considered a separate setter for the size view or looking it up by id in each subclass. Both would break the rule that every view comes in through the constructor in field order, so I add it as the final parameter. The fields stay public final, and the field order and constructor order must keep matching. The variable becomes item, which probably matches the layout's variable name, since subclasses compute values like itemName and itemIcon.

Because the constructor gains a parameter, every subclass has to change. Each super call must pass one more TextView cast from its bindings array. That array may need a larger size or another slot for the size view, which I still need to check per layout. Any code that reads download or the old infoText fields has to move to the new names. A compile of all GameCardBinding2 subclasses catches most of this. A test should inflate a card, set an item, and check three things. The title and size strings should land in titleText and sizeText. The download button should be the one that fires. Views should not be swapped by a slot mismatch.